The generated data binding classes for our rows, such as ActionRowBindingImpl, call and override base class members whose names are unclear one- or two-letter tokens like y, J, v, E, A, l and t, and refer to types like i_2 and e_2. Even the comments use these tokens, so nobody can tell at a glance what the constructor or the dirty-flag methods do. I want these classes to use the standard, descriptive data binding names throughout, in code and comments, with no change in behavior. That way the binding lifecycle can be read, reviewed and debugged without guesswork.

Right now ActionRowBindingImpl builds its bindings array by passing 7 slots to a static y on ViewDataBinding, along with sIncludes (typed as i_2) and the sViewsWithIds map for slots 1 to 6. It then calls J(root) and finally v(). Among its overrides, A always returns false because no local fields are observed. l clears mDirtyFlags to 0 under the instance lock. t reports whether mDirtyFlags is nonzero. v sets the flags to exactly 1 and then calls E. The logic is sound, but the names hide it: a reader has to work out that y maps bindings, J sets the root tag, v invalidates everything, E requests a rebind, l executes bindings and t checks for pending bindings.

The fix is to rename these to their descriptive names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Every comment that mentions the old tokens gets rewritten too. One example is the note that invalidateAll runs last so requestRebind starts only after every field is set. Another is the note that executeBindings shares its lock with hasPendingBindings and invalidateAll.

I could leave the names alone and add comments that map each token to its meaning, but that keeps two vocabularies alive and drifts quickly. Because these methods are @Override members, renaming them in one class alone would not compile. The base ViewDataBinding and the parent classes probably need the same names, so I rename consistently in StatsRowBindingImpl, RecyclerBinding, ImageBinding, AdBinding and the other binding classes too. The base class declarations and any remaining callers still need a look to confirm nothing refers to the old names.

Behavior must stay exactly the same. mDirtyFlags still starts at -1 so a new instance reports pending work. invalidateAll still writes 1, not -1, before requestRebind. The slot count stays 7 and the sViewsWithIds entries are untouched. The container's setTag(null) and the ordering in the constructor do not move. onFieldChange still falls through to false for any id. Only the lines that reference the old names change, apart from wrapping, so the diff stays reviewable.

A test should construct ActionRowBindingImpl on an inflated row. It should check that hasPendingBindings is true right after construction, then false after executeBindings runs, and true again after invalidateAll. It should also confirm that onFieldChange returns false for an arbitrary localFieldId. Similar checks on the other renamed bindings would catch any class left using an old name or overriding the wrong method.